The create-schedule screens, the v2 screen and the ministat screen, still type their included sub-layouts with binding classes from the com.brinono.app.cielohome.databinding package. Those sub-layouts now live in the shared core module under new names. The screen bindings need to point at the shared core bindings for the bubble view, header bar, template-name block, comfy and comfy-max blocks, and preset block. Until they do, the screens depend on app-specific types that no longer match the shared layouts. Code that reads fields such as bubbleView or layoutPreset should get the core types. The custom layout binding in the metadata package stays as it is.

The concrete binding for fragment_create_schedule_v2 passes seven included bindings up to its abstract parent: bubble view, header bar, custom-template-name block, comfy, comfy max, custom, and preset. Today six of these are cast to classes in com.brinono.app.cielohome.databinding: ScheduleBubbleV2Binding, HeaderSchedulesBinding, CreateCustomTemplateNameBinding, SchComfyLayoutBinding, SchComfyMaxLayoutBinding and SchPresetLayoutBinding. The same types also appear in the onFieldChange dispatch and in the seven onChange* handlers. Each handler sets its own dirty bit (0x2L, 0x4L, 0x8L, 0x10L, 0x40L and so on) when fieldId is 0, and otherwise returns false. The parent class declares its public fields and protected constructor with those same types.

The included layouts now come from the core module as app.core.BubbleViewBinding2, HeaderScheduleBinding, LayoutChangeTemplateNameBinding, LayoutComfyBinding, ComfyMaxLayoutBinding and SchedulePresetBinding. A cast in the constructor has to be assignable to the parameter type of the abstract parent's constructor. A cast in onFieldChange has to agree with the handler's parameter. So the parent and the implementation change together. If I updated only the parent, the Impl would pass old types into new parameter slots and fail to compile. If I updated only the Impl, the parent fields would keep exposing the cielohome types.

I could keep the old cielohome classes as thin subclasses or aliases of the core ones so callers don't notice. That hides the real dependency, and these binding classes are generated-style code that should simply name the layout's real binding. So I retype directly and add the app.core imports. The casts stay fully qualified, matching the existing style in the constructor, and the imports mainly serve the parent and readability. SchCustomLayoutBinding from com.brinono.smart.app.metadata.databinding does not move. Its cast in bindings[5] and its case 5 in the switch stay untouched.

Nothing about the wiring should shift. The array indices stay the same: bindings[4], [3], [6], [9], [8], [7]. The local field count stays 7, and each localFieldId case still maps to the same handler and dirty bit. The handler bodies are unchanged, only their parameter types. The one risk is mixing up which core class matches which slot, because the names don't line up one-to-one. ScheduleBubbleV2Binding becomes BubbleViewBinding2, CreateCustomTemplateNameBinding becomes LayoutChangeTemplateNameBinding, SchPresetLayoutBinding becomes SchedulePresetBinding, and HeaderSchedulesBinding becomes HeaderScheduleBinding. A swap would compile only if two types were compatible, and would then fail at runtime with a ClassCastException when the layout inflates. So I match each one carefully.

The ministat screen has the same structure with five local fields. Its bubble view, header and template-name block get the same core types. Its comfy block, previously SchComfyMiniStatLayoutBinding, becomes app.core.ComfyMiniStatBinding. Its parent and Impl change in step too. Fragments and any other code that use the fields of these bindings, such as binding.layoutPreset or binding.headerBar, still need a look. Anything that stores them in variables typed as the old cielohome classes will need retyping. The old cielohome binding classes may be removable afterwards, which also needs checking.

A test should inflate both fragments and check that each included binding field is an instance of the expected app.core class. That catches a mismatched slot right away. It should also confirm that invalidating an included binding still marks the parent dirty and triggers a rebind, which pins the unchanged localFieldId-to-dirty-bit mapping.